The data-binding classes, ChallengeRecordBinding among them, use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange and in the constructor that takes the collected views. The surrounding comments explain that cast indices must match the static map. Those explanations are harder to follow when the array is just "objArr". I want these parameters to have descriptive names across the binding classes, so the code reads clearly and is easier to review. Behaviour must not change.

Right now ChallengeRecordBinding's onFieldChange takes (int i, Object obj, int i2) and always returns false. Its three-argument constructor takes Object[] objArr and casts fixed slots from it. Slot 11 goes to the Button, slot 2 to the first ImageView, and so on through slot 10 for the last TextView. Slot 0 is cast to the root RelativeLayout, which gets its tag cleared before setRootTag. The names say nothing about what these values are. The comment above the super call, which explains that btn_reload at index 11 becomes btnReload, has to talk about "objArr[11]". I'll rename the onFieldChange parameters to localFieldId, object and fieldId, and the array to bindings. The other binding classes, such as SportChallengeBinding, ResultVideoBinding and SportResultBinding, get the same names so they all match.

This is a pure rename. Every cast, every index, the order of arguments to super, dirtyFlags = -1 and the return false all stay as they are. The main risk is a missed occurrence. The comment must say bindings[11], and every objArr reference in the constructor, including the root cast at bindings[0], must be replaced, or the code won't compile. The other constructor still passes in the result of ViewDataBinding.mapBindings with 12 slots, and that doesn't change. Parameter names don't affect override matching, so onFieldChange still overrides the base method. A compile plus the existing binding or inflation tests should be enough. Inflating the layout should still give the same views in the same fields.